Several playback behaviours in the podcast screen are wrong. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. Auto-playing a specific track restarts playback even when that same playlist is already playing. When the playlist is refreshed to an equivalent one, the current-track position is not carried over, and an out-of-range saved index is not caught. The background cache task and the asset-opening code can also fail if the cache service or the playlist goes away mid-operation. All of these should behave sensibly.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the user can never move on to the other modes. The switch should use the real current mode instead. That is the playlist's repeatMode when a playlist exists and has one, and getRepeatMode() otherwise. The remaining cases then become reachable.

When the service connects with an autoPlayTrack index set, playTrack runs with no condition and cuts into whatever is playing. I want it to start only when the service is stopped, or when it is paused on a different playlist. I check that with playlist.isSameAs(audioService.getPlaylist()). Either way, autoPlayTrack is reset to -1 and autoPlayPending is cleared, so the request is used up even when it doesn't play. The plain autoPlayPending branch stays as it is.

The playlist-change logic is nested badly. The receiver sets playlist before the call, so playlist and newPlaylist are the same object. The index-restoring block only ran when oldPlaylist differed from playlist but matched newPlaylist, which can't happen, so the current index was never carried over. I'll flatten it. Return early only when oldPlaylist matches neither. Then restore the index whenever oldPlaylist matches newPlaylist. The guard there checked only index == -1, so a stale index past the end would reach getItem. isValidIndex covers both cases. A test should check that swapping in an equivalent playlist keeps the service's current item selected, including when the saved index is out of range.

Two robustness fixes round this out. doInBackground reads the outer audioCacheService field, which may be cleared while the loop runs, probably on unbind. It should take a local copy once, so the null check and every later use see the same reference. The asset-opening path reads playlist.folder directly. It should fall back to a null folder when playlist is null. I still need to check that the folder-joining code already handles a null folder the same way it handles an empty one.